PersonProfileFragment builds its sex picker dialog through SexSelectDialogHost, which no longer fits how the rest of the fragments obtain their dialogs and adapters. The fragment should get its picker from the dialog's standard generated companion, so it matches the project's other fragments.

In the fragment's initialization, title is read from resources, pickerDialog is built with SexSelectDialogHost.create(getActivity()), and the models are nulled. Across the project, fragments are moving off assorted ad hoc factories (Factory, Impl, Builder, Context-prefixed classes) and onto the underscore-suffixed generated class for each component. The dialog package now has SexSelectDialog_, whose static create(Context) builds an instance around the given context. Switching the import and the call keeps the same create(getActivity()) shape and leaves everything else in init alone. I am not wrapping the old host class, since that would keep the mismatch.

One edge case: SexSelectDialog_.setContext only swaps its own field, and getContext keeps returning the construction context. So the dialog stays bound to the activity it was created with, and the pickerDialog field's declared type needs a look to confirm it accepts SexSelectDialog_. The other fragments move to their own adapter_ classes in step with this. A test should check that pickerDialog is non-null after init and is built with the fragment's activity.